A levelled tool's tooltip does not reliably show its tool-level lines. After a player levels a pickaxe and spends points in the evolution screen, the free-points line and the per-node bonus line (such as the fortune bonus) can go missing. They should always appear right after the durability line, so players can see what their tool has gained and how many points remain.

The tooltip clean-up in TrupeTooltipSupport decides what to drop from each line's plain text. stripDurabilityLines removes anything isDurabilityLine matches, and stripEquipmentModifierLines removes anything that looks like a vanilla equipment stat. Only the element passes consult isOwnStatLine, which knows the mod's own lines by translation key, and it covers only damage, armor and durability_value. Text such as "Fortuna: +2 fortune" probably looks like a vanilla modifier line and gets stripped. Several handlers run at LOWEST priority and their order is not fixed, so whether a strip pass sees the tool-level lines depends on which runs first. Making the strips run last cannot be guaranteed, so I will make every strip pass skip the mod's own lines, recognised by key rather than by localized text.

That means widening isOwnStatLine to the tool_level unspent, bonus.* and preview keys. ToolLevelService builds the preview line as a literal, so it gets a key of its own. The bonus keys vary by attribute, so the pattern has to accept any suffix. The comment in TrupeItemTooltipHandler that says stripping must come before appending no longer holds and should go. The test gives Dev an iron pickaxe, adds 5 levels and sends an EvolutionActionPayload that puts 2 points into fortune. It then checks that the three lines after the name are the durability line, "Pontos livres: 3" and "Fortuna: +2 fortune".